Several setters for array-valued CIM properties in the generated property-list classes send their value as a scalar. This affects CIM_CableModem and classes such as CIM_ConnectionBasedModem, CIM_CacheMemory and CIM_CompositeExtent. The affected properties include AdditionalAvailability, OperationalStatus, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions. The getters read these same properties as arrays, so what the client writes does not match what it reads back, and a CIMOM may reject the value or mistype it. These setters should send a correctly typed array holding the one given value. Callers should not have to change.

Right now each of these setters takes a single value, UnsignedInteger16, UnsignedInteger8 or String, and adds a CIMProperty to m_list whose CIMDataType has array size 0. That marks it as a plain UINT16, UINT8 or STRING scalar, and the raw value goes with it. In CIM_CableModem there is even a comment admitting the problem: because each setter declares a scalar type, array-valued properties can only go out one element at a time, as a scalar. In CIM_ConnectionBasedModem the comment says the same thing, noting that the getter reads the property as an array. So the declared type of the data on the wire disagrees with the schema, and with our own getters.

I want the smallest fix that puts the types right without breaking callers. That means keeping the setter signatures as they are, marking the data type as an array with array size 1, and wrapping the value in a one-element array of the matching Java type: UnsignedInteger16[] for the UINT16 properties and String[] for the string ones. Another option is to change the setters to accept arrays. That would let callers send more than one element, but it changes the public API of many generated classes and every call site with it, which is more than this needs. The declared size of 1 matches the one element we actually supply. I keep the comments but reword them so they no longer describe the old scalar behaviour, and state that these properties go out as one-element arrays.

This is not limited to CIM_CableModem. The same pattern runs through the other generated classes. CIM_CacheMemory also has UINT8 arrays such as AdditionalErrorData and ErrorData, which need UnsignedInteger8[]. ExtentStatus shows up in CIM_CacheMemory and CIM_CompositeExtent. I need to go through every class and convert each setter whose property the getter treats as an array, and leave true scalars such as setAvailability, setOtherEnabledState and setStatusInfo alone. One edge case is a null argument: it becomes an array holding a single null element rather than a null property value. Whether the CIM layer accepts that still needs a look.

A test should call several of these setters and check the CIMProperty that lands in m_list. It should confirm that the type is an array of the expected base type, and that the value is an array of length one holding exactly the value passed in. Ideally it should also feed that property back through the matching getter and check the value comes out unchanged. It should cover at least one UINT16, one STRING and one UINT8 property, plus one scalar setter to confirm that setter did not change.